Loading the user's own packs in MinePackViewModel is hard to follow because the intermediate values are single-letter names. `p` holds every loaded pack and `v` collects the ones to show. Readers have to trace their use to tell which list is which. The names should say what each list holds, and the filtering for CREATE, DOWNLOAD and UN_ACTIVE must behave exactly as it does now.

Inside the IO block, the code loads every pack with PackHelper.loadPacks(true, false) into `p` and builds a mutable list `v`. It then filters by PackType. For CREATE and DOWNLOAD, a pack is kept when its identifier does not start with "box_" and its presence in the "gen_packs" pref array matches whether the type is CREATE. For UN_ACTIVE, brand stickers are stripped from every non-"box_" pack, and only packs that are not whitelisted are kept. The block returns `v`, which is emitted to `packs`. The logic is correct, but `p` and `v` say nothing about their roles. I'm renaming them to `allPacks` and `listed`, matching the descriptive renames of `i` and `r` elsewhere in the same pass.

I'm renaming rather than restructuring, for example into a `filter` call. BrandHelper.removeBrandStickers mutates each pack as a side effect, and in UN_ACTIVE it runs before the whitelist check, so it also touches packs that are never listed. A rewrite could quietly change that order, and a rename cannot. The only thing to watch is that the block's last expression becomes `listed` so the emitted value stays the same. No test should need to change. Existing coverage should still show CREATE/DOWNLOAD splitting by "gen_packs", "box_" exclusion, and UN_ACTIVE omitting whitelisted packs.